The review screen cannot be used properly from the Java parts of the app, such as the booking detail screens. They expect to create its intent under a specific static name, to read its dialog as a plain field, to reach its default index constant and to get at its view model. Java code should be able to reach these members directly without going through Kotlin-specific accessors.

Today ReviewActivity keeps dialog as an ordinary Kotlin property, so Java sees only getDialog/setDialog. DEFAULT_INDEX is private in the companion, and the companion offers newIntent, which Java has to call through ReviewActivity.Companion. The booking detail screens call a different name, and the view model lives behind the base activity's viewModel. Making dialog a @JvmField exposes it as a real field. Dropping private from DEFAULT_INDEX lets Java read the constant. In the companion I add a @JvmStatic createIntent that just delegates to newIntent, so there is a single intent-building path and no copied flag logic. I also add a @JvmStatic viewModelOf(activity) that returns activity.viewModel, which avoids changing the base class's visibility.

Other classes are getting the same interop treatment: SignUpTermsActivity, BaseDialogData, TermsViewModel, ChangePasswordActivity and ChangePasswordEventObserver. The Java callers still need checking to confirm they use these exact names. A test should confirm that createIntent produces the same intent as newIntent, including the SINGLE_TOP and CLEAR_TOP flags and a null context or review, and that viewModelOf returns the activity's own view model.